The home screen does almost nothing on its own. The main activity only clears the double-back flag and looks at the intent. A push click goes to the notification service. A tab request is stored in two fields that nothing reads. The home fragment with the template groups is never placed, and no privacy consent is asked on the first start. The home screen should show its template groups only after the user agrees. Nothing should be requested before consent. Push clicks and tab requests should still be honoured, with the usual resume, pause and stop steps.

Right now MainActivity sets its layout and resets KEY_DOUBLE_BACK_FLAG. Its handleIntent reads the extras. If event_message_id is present, it empties the extras and hands a PushMsgIntent to INotificationService. Otherwise it copies mainactivity_tab_data and extra_go_tab_from into the public tabData and tabFrom fields. Nothing in this class uses those fields, and nothing here puts HomeFragment into the layout. There is also no privacy gate and no app-level initialisation at this point. The home screen is a shell.

HomePresenter already holds the logic this activity lacks: the privacy gate, the init tasks, push and tab intents, and the resume, pause, stop and new-intent steps. So the fix is to make MainActivity implement HomeContract.View and let the presenter drive it. I will not grow handleIntent into a second copy of that logic. The push and tab handling leave the activity, so the ModuleServiceMgr, INotificationService, PushMsgIntent and TextUtils imports go. onNewIntent will just forward to presenter.onNewIntent. It no longer calls setIntent itself, so I still need to check that the presenter keeps the current intent and empties a push intent's extras, so the same push is not dispatched twice. The view side gives the presenter the activity, the content view, an openTab that passes the tab to HomeFragment, and a refresh that reloads the tabs.

Placing the fragment needs care on recreation. I look it up by a fixed tag first and only create and replace into main_container when it is missing, so a config change does not stack a second HomeFragment. I use commitNow rather than commit, so the fragment exists before presenter.start() runs and might call openTab from a tab intent. openTab and refresh both guard against a null fragment. refresh also checks isAdded, because it can arrive from a posted callback after the fragment is gone. After start I also call scheduleDelayedStart and reportAppInfo. onStop calls both onStop and onFinishing. I am assuming onFinishing decides internally whether the activity is really finishing; that still needs a look.

The real cause of the empty list is ordering. HomeFragment calls loadTabs in its view setup, before consent and before the tools framework has opened the app database. So that call has to leave the fragment. In HomePresenter, once the framework init block finishes (including the path that only logs the throwable), I post homeView.refresh() on the content view. That way loading happens on the main thread and only after init. Since init sits behind the privacy gate, nothing is requested before the user agrees. The loadTabs doc comment should say who calls it now.

The shared Robolectric launch helper also has to change. It currently stops at whatever activity is showing. With the gate in place, the first start now shows the consent dialog. So the helper should find the latest dialog and tap textViewAgree if it is showing. Then it idles the main looper a few times so the post-consent work can run before it reports what is on screen.

A test should pin down both sides of the gate. It builds MainActivity against the local app server and idles the main looper for a while. It asserts that the rvTemplateTag adapter is empty and that the consent dialog is showing. Then it clicks textViewAgree and polls, sleeping and idling, until the adapter has items or the wait runs out. Finally it asserts the count is above zero. That proves nothing loads before consent and that the template groups do arrive from the server afterwards.